The BLE test helpers carry their own private hex-string-to-bytes converter, while the DESFire reader stub already provides one. Having two copies of the same utility invites drift. Test code should rely on a single shared hex helper, and the duplicate should be dropped.

This test-support file defines a top-level internal `hex(s: String)`. It turns pairs of characters into bytes. Other test files use it from the `authv2kit.ble` package. The DESFire stub already exposes a `hex` on `DesfireReaderStub.Companion`, so the project has two helpers doing the same job. I want one source of truth. I'll delete the local function and import `DesfireReaderStub.Companion.hex` everywhere the local one was used. That covers this file and the test that sits in the same package, which used it without any import. It also covers the test in another package, which imported `com.beldeto.swdk.authv2kit.ble.hex` by name; that import has to be swapped or it won't compile.

I'm keeping the stub's version rather than moving both onto the local one, because the stub is the more widely shared home. I still need to confirm its behaviour matches for even-length input. I should also check whether it accepts odd-length or uppercase strings differently. The existing tests that build APDU bytes with `hex` and compare them against recorded answers should keep passing unchanged. That shows the two helpers are equivalent for our inputs.